Several data-binding implementation classes across the todo, calendar, meeting and conversation modules refer to view ids through an unclear `R$id` form, both in their import and in their `sViewsWithIds` tables. These classes should refer to the ids the usual Java way, so the modules build and each binding keeps its existing view-to-slot mapping.

In `TodoItemDeleteStaffBindingImpl`, the static block fills `sViewsWithIds` with `cimg_header`, `tv_name`, `tv_org_name`, `img_delete` and `view_delete_area`, mapped to slots 1 to 5. Each one is looked up through `R$id`, which the file imports from `com.qualatec.ultratodo`. The ids live in the nested `id` class of the module's `R`. In Java source, that nested class is written `R.id`, so I would not expect `R$id` to resolve as a type name. The simplest fix is to import `com.qualatec.ultratodo.R` and write `R.id.<name>`. I prefer that over importing the nested class directly, because it matches the ordinary convention.

The slot numbers and id names must stay exactly as they are. Only the way each id is referenced changes. The sibling bindings in the other modules have the same `R$id` form and need the same fix, each against its own module's `R`. Any remaining occurrences elsewhere still need a search. A check should confirm that each module compiles and that the bindings still map each id to the same slot.